The help-center screens, including the problem-type list, call the list adapter through opaque method names such as OooooOo and OoooOoo. Nobody can tell from the call site what each one does, so the fragment's setup, refresh and teardown are hard to read and easy to get wrong. The calls should use clear, descriptive names for setting the item click listener and replacing the list, with no change in behaviour.

The fragment creates a ProblemAdapter and registers openProblemDetail as the item click handler. It feeds results from both the popular and the "more" paths into the adapter. In onDestroy it clears the listener before dropping the adapter. All of this goes through OooooOo and OoooOoo, whose meaning is unclear. From how they are used, OooooOo takes an item-click callback or null, and OoooOoo takes a list that replaces the adapter's data. I plan to call them setOnItemClickListener and setList, the names the quick-adapter base class probably exposes. I won't add wrapper helpers in the fragment, because that only hides the unclear names behind one more layer.

This is a pure rename. The setProblems call stays where it is, and so do the moreType checks for the empty view and the null-out in onDestroy. The same unclear calls appear in ResearchActivity, MyFeedBackActivity, ProductCategoryListActivity, MorePopurActivity, MyFeedBackDetailActivity and OrderFeedBackActivity, so they are renamed together. That includes the child-click listener, the keyboard helper and the renamed binding fields on the help-center top bar. I still need to check that the adapter base class really has these signatures. A test should confirm that a click still opens the problem detail, that the empty layout still appears only for the matching moreType when the result is empty, and that onDestroy leaves no listener attached.